The player area's code is hard to follow and the volume slider doesn't behave as expected. The slider, the text sizes and the timer's font weight are all built through helpers with unclear names like `b0.l1_2.a`, `d7_2.b` and `c2.k_2.f`. Nobody can tell from the code what they do. The slider's enabled argument is `false`, so it probably can't be dragged. The slider should be enabled, so users can change volume and get the finished callback. The code should read clearly as a Material3 slider, sp text sizes and a light-weight timer, with no change in how the screen looks.

Right now the volume row in `PlayerScreen` builds its slider with `b0.l1_2.a`. It passes the volume, the change callback, `sliderModifier`, a literal `false`, the finish callback, `NotchScreens.sliderThumb`, a remembered track lambda and the flags 905969664. Nothing in the name says this is a slider. If that `false` sits where Material's `enabled` goes, the control is drawn but never responds, so `onChange` and `onFinished` never fire. The timer chip and the countdown do the same kind of thing. They get sp values from `d7_2.b(18)`, `d7_2.b(11)`, `d7_2.b(64)` and `d7_2.b(68)`, and the display weight from `c2.k_2.f`, so a reader has to guess the units and the weight.

I'll call `SliderKt.Slider` from material3 directly. The value, callback, modifier and finish-callback positions stay where they are, and `enabled` becomes `true`. That means adding an explicit `0` for `steps`, which leaves the slider continuous. The thumb and track slots keep `NotchScreens.sliderThumb` and the remembered `PhoneActions(colors, 3)` lambda. The changed flags stay 905969664, and the default mask 1256 says which trailing parameters use their defaults. I'd like the mask to match the arguments I actually pass. Before settling on it, I need to recheck which parameters are left null and which are given values.

For text sizes I'll use `TextUnitKt.getSp`. It returns the same packed `long` TextUnit that `y1.k0_2.a` already takes, so the style-copy calls keep their shape. Their masks stay as they are: 16777213 for the minutes and "Min" styles, and 16646073 for the timer. The timer weight becomes `FontWeight.Companion.getLight()`. I'm assuming `c2.k_2.f` meant the light weight, which fits the thin 64sp display numerals. That needs a visual check. If it was a different weight, the timer's look changes.

I'm not switching the remaining `m0.j_2.d` track lambda or the `g0_2.b` and `t1_2.a` calls in this file yet. They work and aren't tied to the slider problem. The same kind of cleanup is already happening in the pairing files. `e0.b_2.u` there becomes `RecomposeScopeImplKt.updateChangedFlags`, `e0.b_2.a` becomes `CompositionLocalProvider`, and some `m0.j_2.d` calls become `rememberComposableLambda`. So doing this file the same way keeps the code base consistent, and I can finish the remaining calls later. Once nothing else uses `p4.d7_2`, I'll remove its import. I'll add imports for `SliderKt`, `FontWeight` and `TextUnitKt`.

Edge cases come from enabling the slider. The slider can now send values while a drag is still going, so whatever `onChange` updates has to cope with fast repeated calls. `onVolumeFinished` is cast to `b6.a_2` and handed over as the finish callback, so it now really gets called. The line before that cast, which probably makes or remembers that callback, needs a look to be sure it's stable across recompositions. With `steps` at 0 there's no snapping, and the default value range stays in effect because that parameter is defaulted.

A test should drag the volume slider and check that `onChange` gets a new value and that `onFinished` runs once the drag ends. It should also check the thumb and track still draw with the palette colours. For text, a screenshot or semantics check should confirm the minutes at 18sp, "Min" at 11sp, and the countdown at 64sp with 68sp line height in the light weight. The mm:ss countdown text and the pause/resume colours shouldn't change.